The dialog helper has four public names (dismissAll, perform, performHaptic, release) that all just close the open dialogs. Names like performHaptic suggest vibration feedback that never happens, and call sites read as if they do something they don't. The preference row's summary setter is also misspelled as setSummeryOn. Callers should use one honest name for closing dialogs and a correctly spelled summary setter, so the code says what it does. Behaviour for users must stay exactly the same: picking an item or confirming a dialog still closes it, and summaries still update.

Right now HapticUtils.perform, performHaptic and release each forward to dismissAll, which calls DialogManager.dismissAll. The class comment even admits that all four names do the same thing. In this controller the item-click handlers for the time forward/backward list and the search-queue list, and the battery-permission confirm handler, all call performHaptic first. A reader would expect a vibration there, but the call only closes the dialog. PreferenceItemView exposes setSummeryOn, which sets the summary text and hides the view when the text is empty. The odd spelling gives no hint of what it does. The summary updaters for timeForwardBackward, queueForSearching and shakeLevel call it.

I'm keeping dismissAll as the only entry point because it already exists and matches what happens. Deleting the aliases, rather than marking them deprecated, makes the compiler find every caller. That matters because other classes use them too: DisplayPreferenceController uses performHaptic, ActivityStatusBarLyrics uses perform, and AlbumMusicFragment uses release in onDestroyView. Further callers probably exist in the rest of the project and still need a look. setSummeryOn becomes setSummary with the same body, so the empty-text rule that hides the line is unchanged. Its own use in the PreferenceItemView constructor, and the setSummeryOn calls in DisplayPreferenceController, have to switch as well. The class comment needs its "All four names" sentence dropped.

None of this changes behaviour. The dialog still closes before the preference is written, and the summary strings are built exactly as before, including the shake level formula of level times 15 plus 1. A build with no remaining references to the old names is the main check. A small test could confirm that setSummary with an empty string makes the summary view GONE and with text makes it VISIBLE. Choosing an item should still dismiss the dialog and update the row's summary.